The batch "reject" on the appointment-audit list (cadm_appointaudit) is tested today only through a status check that the test itself registers with Operations.validator. That check returns a made-up message, "仅待审查可驳回". So the tests never touch the real server-side rule, and they assert text users never see. The real reject operation should refuse rows that are not in the "待审查" review state. It should report "操作失败。仅可操作审查状态为“待审查”的数据。", and that text should show both in the confirm sheet's cannot-operate reason and in the single-row error message. The tests should check this real behaviour.

Right now each reject test in AuditTest starts by calling Operations.validator on cadm_appointaudit/reject. The lambda passes only when appoauditstatus equals "1" and otherwise returns "仅待审查可驳回". The mixed-selection test (rows 1 and 2) then checks that the exported confirm sheet marks the second row "否". It also checks that row's cannotoperatereason and that the later single-row reject of id 2 ends in "error: 仅待审查可驳回". That test-only rule hides whether the product's own reject validation works at all. The same pattern shows up in ReviewTest, BrewTest and NominateTest, which all stop registering their own validators.

I'm dropping the validator registration from both reject tests, along with the Operations import. The assertions will then depend on the real validator, which probably lives in the audit operation plugin, though I still need to check it is wired to reject. The expected reason becomes "操作失败。仅可操作审查状态为“待审查”的数据。", both in the sheet entry for E500 with status "已完成" and in the final error message. I'm not keeping a test hook that copies the rule. That hook would drift from production and let the wording in the tests go wrong, as it already has.

The all-pass test selects ids 1 and 4 and still expects the reason dialog and a reject. This only holds if the seeded statuses for those rows meet the real rule, so I need to confirm that whatever the real validator reads matches appoauditstatus "1". The sheet's isoperable order "是","否" and the nofitnumlbl count of "1" have to stay the same. Any remaining state the old validator used to reset between tests is worth a look, though nothing else here registers one.